The full-screen ad views are hard to read. In the interstitial view, the close-button runnable is named like a boolean, a request map is misspelled "parmas", the image callback parameter is a single letter, one layout reference is fully qualified for no clear reason, and a null argument carries a cast that needs its own import. The rewarded view has similar problems: its view-binding method's parameters are named after orientations that don't match how they are used. Please tidy these names and the noise so the code is easier to maintain. Behaviour must not change at all.

Right now InterstitialAdView keeps a Runnable field called isShowClose. Its comment says it shows the close button once closeTime seconds have passed. The name reads like a boolean flag, so lines like removeCallbacks(isShowClose) in destroy, onTimeDown, onVideoStart and the html-ready path look odd. The field is posted on the main handler when the ad is shown and cancelled in each of those places. I'm renaming it to showCloseRunnable, which says what it is: a task that shows the close button. The rename has to reach every post and removeCallbacks call. If one reference is missed, the build fails, so the compiler will catch any gap for me.

In requestMoreApp the HashMap of request parameters is named parmas. I'll rename it to params. The keys stay exactly the same: refer_cate, set to the app category or an empty string when the category is null, and unitid. The map still goes to MoreAppRequest.request with the same lambda. In onImageReady the Drawable parameter is called b. I'll call it drawable, both for readability and to match RewardedView, where the same override currently uses i. Both get the same name so the two views look alike.

Two smaller pieces of noise. inflateLayout refers to the layout through com.torrono.sdk.R.layout.flat_layout_interstitial. A plain R.layout works only if R already resolves to the SDK's R class in this file. The view lives in com.torrono.sdk.ui.view, so I need to confirm there is an import of com.torrono.sdk.R and no conflicting R import. It probably is imported, since the file likely uses R elsewhere, but I'll check before shortening. Second, the html click lambda calls handleAdClick((ClickCallback) null). The cast is the only reason ClickCallback is imported here. Dropping it to handleAdClick(null) is safe only if handleAdClick has a single overload that takes a reference type. If FullBaseView or this class overloads it with another object parameter, a bare null becomes ambiguous, or worse, picks a different method. I need to look at the declarations before removing the cast and the import.

In RewardedView, bindAdViews takes three int ids named portrait, landscape_media and landscape_detail. They are really the container, the media view and the detail view, and the method is used for both orientations. I'll rename them container, media and detail. That clashes with the local View variable currently named container, so the local becomes layout. I keep its behaviour: set visibility to VISIBLE and register this as the click listener. mContainer is still assigned from the container id, adMedia from the media id, and the icon, title and description are still looked up inside the detail view. Parameter names are not part of the Java call site, so callers need no change.

I'm not touching logic or extracting helpers. For example, mContainer and the local layout both come from findViewById on the same id, which is redundant, but merging them is a separate decision. This pass should be purely cosmetic so that it is easy to review.

For verification, a compile is the main guard for the renames and the cast removal. Beyond that, existing behaviour should be pinned down. The close button should still appear after the countdown and be cancelled on destroy, on video start and on time-down. The more-app request should still send refer_cate and unitid with the same values. onImageReady should still set the blurred background only for a BitmapDrawable. In the rewarded view, binding should still make the container visible and clickable, and wire the icon, title and description from the detail view.